In the share menu screen, the two button click handlers have generic "first action" and "second action" names that say nothing about what they do. Each handler should be named for the share mode it starts, hotspot or Wi-Fi, so the screen is easier to read and maintain. Behaviour should not change.

In onViewCreated, the back button goes to handleBackClick. btn1 goes to handleFirstActionClick, which calls requestStartFlow on the activity when it is a WebShare. btn2 goes to handleSecondActionClick, which calls showHotspotFragment2 on the same condition. From these names alone, a reader cannot tell which button starts which flow. I am renaming the two handlers to handleHotspotShareClick and handleWifiShareClick and updating the two setOnClickListener calls to match. The handlers are private, so nothing outside this class should need to change. I am leaving the btn1 and btn2 view ids alone. Renaming them would mean editing the layout and the binding, which is wider than this cleanup needs.

One thing is unclear and deserves a check against the actual flows: the handler I am calling the Wi-Fi share calls showHotspotFragment2. I need to confirm that the new names really match what each flow does.

Nothing about behaviour changes. The activity?.let guard and the WebShare type check stay exactly as they are. A test should confirm that clicking btn1 still triggers requestStartFlow, clicking btn2 still triggers showHotspotFragment2, and the back button still goes through handleBackClick.